When loading more restaurants fails because of a network error, the list's page counter stays advanced. The next "load more" then skips a page, and that page's restaurants never appear. A failed load should leave the page counter where it was before the attempt, so retrying fetches the missing page.

Right now RestaurantErrorListener dismisses the progress dialog, completes the pull-to-refresh animation and hides the footer. It leaves fragment.page untouched, as its doc comment says. The fragment probably increments page before it sends a load-more request, so after a failure the counter points one page past the last page actually received, and the next scroll requests the wrong page. I will undo that advance in the error listener by decrementing page, but only when it is above 1. Page 1 is the initial load or a refresh, and stepping below it would produce an invalid request. Doing it here keeps the rollback next to the other failure cleanup instead of spreading it across every place that requests a page.

I still need to confirm that the fragment increments page before the request, not after a successful response. If it increments after success, this decrement would be wrong. The doc comment needs updating to describe the new behaviour. A test should check that page 3 becomes 2 on error and that page 1 stays 1.